The view models call LiveData and Retrofit response members through short, unclear names such as n, e() and a(). Nobody can tell from reading that a result is posted, that a response is checked for success, or that its body is being read. These calls should use the standard readable API names so the fetch and upload flows are easy to follow and maintain, with no change in behavior.

In DocumentViewModel, both the fetch and the upload coroutine post Loading first. They then call FaceIdRepository, and if the response's e() is true they post success with a(). Otherwise they post error with the whole response. Any thrown Exception becomes ApiResult.fromException. The names n, e and a are opaque, but in context they play the roles of postValue, isSuccessful and body(). Other view models already call postValue, so n is very probably postValue and not setValue. That matters because these calls run inside viewModelScope.launch, and the LiveData contract tells postValue apart from setValue by thread. LivenessViewModel2 uses a separate short name, p, in its synchronous reset and capture methods. That one maps to setValue, so I must not merge the two into one name.

The plan is a plain rename: the standard LiveData and Retrofit members at each call site, with no change to order or logic. Loading must still be posted before the call, and the catch-all must still turn exceptions into error results. The same pattern appears in RecordVerifyViewModel, LivenessViewModel2, DocProcessorViewModel, LivenessViewModel and DocUploadViewModel, so they all change together. A comment in LivenessViewModel still says "e()", which probably needs updating too. A test should check that for both success and non-success responses, the posted sequence is Loading then Success carrying the body, or Loading then Error carrying the response, and that a thrown exception ends in an error result.